The tab bar and several adapters and views still wire their click handlers as verbose anonymous listener classes, which buries the one call each actually makes. The click code should be short and uniform across these classes, with unchanged tap behaviour.

In OrderFiveTabBar, setting the listener loops over every child and attaches an anonymous View.OnClickListener whose only job is to call select(position) with that child's index. The same pattern repeats in the logistics, tag-flow, after-sale and address code, so the noise is spread widely. I am replacing each of these with a lambda. That keeps the per-child closure: position is already a final local per loop pass, so every child still selects its own index. I am also dropping the class comment here, as in the sibling classes. I will probably check that the build compiles at Java 8 language level, since lambdas need it.

Behaviour must not change. A test should tap each child of the bar and assert that select receives that child's index. It should also confirm that the listener stored just before the loop is the one told about the choice.